The constant for the Música corporation key is spelled CHAVE_MuSICA, with a lowercase u in an otherwise uppercase name. This breaks the naming convention the other CHAVE_ constants follow and is easy to mistype. It should be renamed to match the convention, with no change in behaviour.

In ProvaModelo, the Música key sits next to CHAVE_SAUDE and CHAVE_COMBATENTE but is spelled CHAVE_MuSICA. The stray lowercase u is probably a typo from writing the accented ú. Its value, "M\u00fasica", is what getCountQuestao compares corporacaoSelecionada against with equals when the whole exam is counted. A match adds the extra discipline. The comment there gives 37 + 10 = 47 for Música. The problem is the identifier only. The string value is correct and has to stay byte-for-byte the same, accent included, because callers pass that exact spelling.

I rename the constant to CHAVE_MUSICA and update its single use in the if that sits beside the CHAVE_ENFERMAGEM addition. The literal is unchanged, so counts for Música, Saúde and any other corporation stay as they are. The same key is declared in each ProvaXXXX class, and some of their javadoc comments mention it, so I rename those together to keep the code consistent. The key is private static final, so no outside caller depends on its name. A test should pin down that the count for corporation "Música" is unchanged by the rename, which the comment gives as 47.